The posting category tile does not wire up cleanly. Its icon and title fields are bound without telling the view binder which views they are. Its icon load goes through a nested provider class and calls a method named `a`, whose meaning is unclear. I want the tile to bind its icon and title reliably and load the category icon through the plain, readable image-loader API that the other category holders use.

Right now `categoryIcon` and `categoryTitle` carry a bare `@BindView` with no resource id. ButterKnife needs the id to find the view, so these bindings probably fail at build time or leave the fields unset. The icon load calls `ImageLoaderProvider.ImageLoaderHolder.getImageLoader().a(...)`. Elsewhere the code already reaches the loader through `ImageLoaderHolder.INSTANCE`, and the loader types are moving to the Universal Image Loader names (`ImageLoader`, `DisplayImageOptions`, `ImageLoadingListener`), so this call site should match.

I'll bind to `R.id.category_icon` and `R.id.category_title`, the same ids `CategoryWithIconHolder` now uses, and make the call `ImageLoaderHolder.INSTANCE.getImageLoader().displayImage(...)`. The arguments stay as they are: the URL from `ImageUtils2.getCategoryIconUrl`, the default options, and a null listener. Because it is a recycled tile, the placeholder is still set before the load so a stale icon never shows.

I could instead inject the loader through the constructor, as `CategoryWithIconHolder` does. That would ripple into every place this holder is created, so I'll keep the static holder. Routing through `ImageLoaderImpl` would add data-saver handling, which is a behaviour change worth a separate look. The layout also needs checking to confirm it defines both ids.

A test should confirm that binding finds both views. It should also confirm that binding a category sets the placeholder and then calls `displayImage` with that URL and the default options.